When a test opens a dialog on top of another dialog and the top one closes, the harness treats the screen as having no dialog, even though the one beneath still shows. A reboot can also leave dialogs open. Tests need the real topmost visible dialog.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing. When dialogs stack and the newest is dismissed, that returns null even though an older dialog is still up. boot() has the same blind spot: it dismisses once and can leave earlier dialogs open across the simulated reboot. I want dialog() to walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that still reports isShowing(). That gives the topmost dialog still visible, and null only when none is. Once that works, boot() can loop while dialog() is non-null and dismiss each one.

The loop in boot() only ends if dismiss() makes isShowing() false, which should hold under Robolectric, so I expect no endless loop. I need to check that List is imported in this file. A test should open two dialogs, dismiss the top one and assert that dialog() returns the lower one. It should also show that after boot() no dialog remains.